Book detail and other callers reach search through the nested SearchFragment.SearchFrom enum, and offline downloads go through OfflineService.OfflineType. That ties non-UI code such as the store models and the search service to a UI fragment class. Move these enums so they can be used without depending on the fragment or the service. Behaviour should stay the same.

Today the share action in BookDetailShareAction opens a publisher search by passing SearchFragment.SearchFrom.SEARCH_FROM_BOOK_DETAIL, and the file imports OfflineService.OfflineType. Because the enum is nested in the fragment, StoreSQLiteHelper, StoreService, SearchBookList and StoreSearchService all depend on a UI class just to name a search source. I am moving SearchFrom into the storesearchservice domain package, together with SuggestItemType, which now sits inside SuggestDetail. I am also making OfflineType a top-level type in the offline model package. I could leave typealiases on the old owners, but that would keep the coupling alive. Instead I am updating every reference. In this file that means importing the new SearchFrom and OfflineType and dropping the SearchFragment qualifier.

The enum values and their identity have to stay the same. SearchBookList.getListBookInfoId compares with === against SEARCH_FROM_FINISH_READING_PAGE to choose the list id, so stored rows must keep the same ids. Any remaining uses of the old names in other files still need a look. A compile plus a check that getListBookInfoId gives the same hashes for each source would cover the behaviour.